The category id "22" is hard-coded as a bare string in every `getPhaseCourse` call across the selection module, including the `BasePhaseCourseViewModel` init. The same is true of attribute keys such as "10002" and "10003". Changing the value means hunting down each copy, and a missed one silently fetches the wrong category. These values should be defined once and shared by every caller.

In its `init` block, `BasePhaseCourseViewModel` calls `getPhaseCourse("22")`, subscribes on IO, observes on main, and ignores both the result and the error. The same literal appears in the intellect phase and course dialogs, `SelectMineTestPaperActivity`, `SelectTestBasketActivity`, and twice in `SelectionMainFragment`. The book-list request builders also pass "22" together with the attribute keys "10002", "10003", "10001" and "10013" for period, course, version and module. Because the literals are scattered, nothing ties them together.

I am putting a top-level `VALUE_CATEGORY_ID` in the `com.solmevan.teacher.selection` package, alongside `KEY_*` constants for the attribute ids. I prefer that to a companion object on the view model, because dialogs, activities and other view models all need the value, and a package-level constant is a single import for each of them. Every call site has to switch over in the same pass, or one stale "22" keeps the inconsistency alive. Behaviour must not change. A test should pin `VALUE_CATEGORY_ID` to "22" and the keys to their current strings, so that the request payloads stay identical.